The edit-class screen now includes the shared class-input item layout, but the screen's binding class knows nothing about it. Code working with the screen has no typed handle on the included part and must look its views up by hand, which defeats the point of using the binding. The binding should expose the included layout as its own typed binding, available after a normal bind or inflate. If the included section is missing, binding should fail the same way it does for any other required view.

Today ActEditClassBinding holds its root LinearLayout plus 29 views, from the cl* containers down to tvTName. Its bind method finds each one with ViewBindings.findChildViewById, jumps to the missingId label as soon as one comes back null, and builds the constructor call only after all 29 lookups succeed. The failure path reports the broken id through getResourceName. The layout now carries an included item_input_class section with the id includedLayout. Nothing in the binding refers to it, so callers cannot reach it through the binding at all.

I mean to expose it the way view binding handles an include that has an id. The field will be a nested ItemInputClassBinding rather than a plain View, so callers get typed access to the inner views without a second round of lookups. In bind I add one more lookup for R.id.includedLayout that follows the same null check and break to missingId, then pass the found view to ItemInputClassBinding.bind. The constructor gets the new parameter at the end and stores it after tvTName. I also correct the comment so it says 30 lookups. The constructor's signature changes, so anything else that calls it needs updating. bind is probably the only caller, but I still need to check. The layout XML must give the include exactly this id, or the lookup fails.

There are two edge cases. If the include or its id is missing, bind now fails through the usual missing-id path, and getResourceName names includedLayout. If the included layout is present but lacks one of its own required views, the error comes from ItemInputClassBinding.bind instead. A test should inflate the real layout, then check that includedLayout is non-null and that its root is the view with that id. A second test should bind a hierarchy without that id and check that the reported error names includedLayout.